The video category screen never tells the user when there are no categories. The "no data" text is hidden at startup and never shown again. Each reload also appends results to what is already there, so categories pile up as duplicates, and a response with no data field can crash the screen. A reload should show exactly what the server returned, and an empty result should show the empty message.

Right now the success callback of loadVideoTypes parses the body into VideoTypeBean and calls videoTypes.addAll on whatever getData returns. Two things go wrong. The list is never cleared, so every reload (for example a retry from the bad-network view, which probably calls loadVideoTypes again) stacks a second copy of the categories in the grid. And if Gson yields null for the bean, or the bean's data is null, addAll or getData throws. Separately, emptyView is set to GONE during setup, and nothing in the class ever makes it visible. The comments on that setup and on loadVideoTypes describe this append-and-stay-hidden behaviour, so they need updating too.

I clear videoTypes and refill it in place rather than swapping in a new list. The adapter was constructed around that same list instance, so a new list would leave the adapter pointing at stale data. I null-guard both the bean and its data, so a null result simply leaves the list empty. After notifyDataSetChanged, I set emptyView to VISIBLE when videoTypes is empty and GONE otherwise. That makes a later non-empty load hide it again. The failure callback still needs a look to decide whether it should touch emptyView. Tests should cover three cases: a second successful load doesn't duplicate entries, an empty or null data response shows the empty text without crashing, and a non-empty load after an empty one hides it.